Every Robolectric test class in the app has to declare the same ShadowDexFile shadow through its own @Config annotation. The shadow should apply to the whole test suite on its own, so that test classes, including new ones, need no per-class boilerplate and cannot forget it.

Right now CommuiMoreTest and its sibling classes (StartTest, AppStart, OrganTest, TeacherTest, HomeTest, FindTest, MallTest, BuyTest, the course and commui tests, MineTest) each carry @Config(shadows = [ShadowDexFile::class]) and import Config, and all but StartTest and AppStart also import ShadowDexFile. The need is global, not per class. A test written without the annotation would run without the shadow and would probably break in the dex-loading path. So the shadow registration should move to suite-wide Robolectric configuration, most likely a robolectric.properties under the test resources. Another option is a shared base class, but that would still require every test to extend it.

Once the registration is global, each class drops its annotation and the Config import, and the ShadowDexFile import where it has one. The RobolectricTestRunner annotation and the AppRunner usage stay as they are. I still need to check that no class passes other Config parameters that would be lost, and that the properties file is on the unit-test classpath for every module that runs these tests. One test without any annotation should confirm that the shadow is active.